The card form's expiry date listener has a name that misleads. It is called PayuSuccessListener, but all it does is take the PayU month/year picker's choice and fill the expiry field. It should be named for that job, so nobody mistakes it for a payment-success callback.

Today PlansPurchaseFragment holds a `payuSuccessListener` built as `PayuSuccessListener(this)`. It also exposes a `payuSubmitListener` getter of that type, which returns the same instance. The class is a `DatePickerDialog.OnDateSetListener`. Its `onDateSet` writes "MM/YY" into `cardPaymentLayout.etExpiry`, using the third and fourth arguments as month and year. Nothing about it relates to payment success, so the name sends readers to the wrong place. I am renaming the class to PlansExpiryDateListener, which says what it does and where it belongs. Behaviour stays the same.

In this fragment I only change the property's constructor call and the getter's declared type. I keep the member names `payuSuccessListener` and `payuSubmitListener`, because other pieces of the screen probably call them by those names. Renaming the members would mean chasing every caller, and that is a separate job. I still need to search the project for any other use of the old class name. A test could pin that picking a month and year still puts zero-padded "MM/YY" into the expiry field.